The dialog classes still cast every `findViewById` result to TextView, Button, ImageView or ListView, even though the lookup already returns the expected view type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AddressInfoDialog, `textAddressExample`, `textExtraAddressInfo` and `btnOk` are each fetched with `dialog.findViewById` and then explicitly cast. The lookup of `layoutExtraAddressInfo` has no cast, since it is only used as a plain View. The casts are left over from when `findViewById` returned a bare View. Now its generic return type infers the target from the declared variable, which makes the casts redundant. HireVehicleAddressDialog already mixes cast and uncast lookups for the same pattern, which shows both forms compile against this project's SDK. Removing the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it does now.

The same cleanup belongs in the sibling dialogs: SidewalkAccessInfoDialog, MessageDialog, MessageDialog2, ReceptacleConfirmDialog, SidewalkRepairErrorDialog and LocationListDialog. That keeps the style consistent across them. Probably other files need it too, so I'll search for remaining casted lookups. No new test is needed. A successful build and the existing dialog screens opening normally are enough.